Storage directories are chosen by passing bare integers to StoragePaths.getDir, such as 9 for the update APK folder. Readers cannot tell which folder a number means, and a wrong number fails silently. Every call site should name its directory clearly, with unchanged behavior.

In UpdateDialog.startDownload the APK path is built twice from StoragePaths.getDir(9). It is built once for the check on an already-downloaded file and once for the DownloadManager destination URI. Nothing at the call site says that 9 is the update folder. The same habit shows up elsewhere: 21 and 22 for study games, 12 and 14 for ordinary games, 2, 3 and 13 for video. I am giving each directory a named constant on StoragePaths, with DIR_UPDATE for this one, and replacing the literals everywhere.

I am not wrapping the calls in per-directory helper methods. CocosLoadingActivity returns these values from getZipType and getDirType, so they have to stay plain ints that can be passed around. The constant's value must stay 9, or downloads would land in a different folder and the existing-file check would miss them. The other affected files and any remaining literal call sites still need a sweep. A test should pin DIR_UPDATE to the same path that getDir(9) gave before.